Several activities look up their views through `R.id_2.…`, and at least one other uses `R.ViewIds.…`. The resource class the build actually generates exposes view ids under `R.id`. So these references point at a class that is not the real ids class, and the module either fails to compile or risks resolving the wrong views. Every view lookup and click-id comparison in these screens should use the standard view-id references, so the screens build and wire up their widgets correctly.

Right now `initView` in this renting screen finds the toolbar, the name and phone `EditText`s, the date `TextView` and the commit `Button` through `R.id_2.*`. `onClick` also compares `v.getId()` against `R.id_2.tv_renting_data_add` and `R.id_2.btn_renting_add_commit`. The reason for the `id_2` name is unclear. Android generates view ids into `R.id`, and these layout ids (`toolbar`, `et_renting_name_add`, and so on) are ordinary view ids. So the right fix is to point every reference at `R.id.*`.

I could add an alias class, or keep `id_2`/`ViewIds` as a shim, but that keeps a parallel naming scheme that the resource compiler never regenerates and can drift away from the real ids. Switching directly to `R.id` fixes the cause and matches how the rest of the project uses `R.color`, `R.drawable` and `R.layout`. The identifiers stay the same; only the container changes, so behaviour should be unaffected. One edge case to watch: the click branches have to compare against the exact ids the listeners were attached to, or the date picker and the commit validation never trigger.

The same rewrite applies to the staff-selected activities, including the ids inside their adapter `bindData` and `holder.getTextView`/`getImageView` calls, to the work-order complaint screen with its tab header views, and to the inspection force-complete screen that uses `R.ViewIds`. I still need to search the project for any remaining `id_2` or `ViewIds` usages. The key check is a clean compile. Beyond that, a smoke test should confirm that tapping the date field opens the picker and that pressing commit runs the empty-field checks.